The Hilt fragment base for the ValteZo trading screen decides whether to turn off Hilt's fragment getContext fix by asking whether the app is an instant app. That is the wrong question. The decision should follow Hilt's own setting for that fix, so fragment context behaves as Hilt intends.

Today ensureComponentManagerHolder wraps super.getContext() in a component context and then sets disableGetContextFix from ContextUtils.isInstantApp. Whether the app is instant has nothing to do with Hilt's getContext fix. So the flag can be wrong in either direction, and getContext may keep returning the wrapped context after the fragment is removed, or stop doing so when it should. The right source is Hilt's own flag helper, FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the same super.getContext(). I keep the rest of the method unchanged: the null check on componentContext and the createContextWrapper call.

ContextUtils seems to be a catch-all that was also standing in for Kotlin's enum entries. I am switching HiltFragmentBase the same way and moving the enum holders to EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries, so this file no longer needs that import. A test should check that disableGetContextFix follows Hilt's flag setting.